The gallery screen builds its share and save button icons through the icon library with an unclear class named `d` and single-letter methods (`a`, `d`). This makes it hard to tell what each call sets. The calls should use the library's readable builder API so that icon text, color and size are clear. They should look consistent with the rest of the app.

Today `GalleryActivity` imports `com.github.johnkil.print.d` and chains `a(resId)`, `d(color)`, `a(20.0F)`, `a()` to make white 20-size icons for `shareButton` and `saveButton`. The overloaded `a` means three different things, and a reader can't tell which is which. I'm switching to `PrintDrawable.Builder` with `iconTextRes`, `iconColor`, `iconSizeDp` and `build`, keeping the same resource ids, color and size. The rendered icons should therefore be unchanged. I'm replacing the import rather than using a fully qualified name, because this file already uses a short import.

The same pattern appears in many other places: retry buttons in the news and category fragments, the home-as-up indicators in `AdActivity` and `GroupActivity`, and another gallery activity. All of them need the same rename, or builds will mix both forms or break if `d` goes away. Further occurrences probably exist and still need a search. A simple check is that each button still shows a non-null drawable with the expected icon.